The base class for cancellable continuations is called ContinuationState2, a numbered placeholder that says nothing about what it is. Readers of subclasses such as the await continuation cannot tell what they extend. It should get a descriptive name so the continuation code reads clearly.

Today CancellableAwaitContinuation extends ContinuationState2, which holds a resumeMode and a Resumable delegate. The await continuation overrides getCancellationCause and getDebugName from it. getCancellationCause takes the root cause from the awaited job's FinishingState, or else the cause from a CompletedState, or else the parent's cancellation exception. The name ContinuationState2 hides the fact that this is the cancellable continuation base. I am renaming the class to CancellableContinuation, not wrapping or aliasing it, so only one name stays in use. The same cleanup renames PrintTask2 to ReceiptPrintTask, since that numbered name is just as opaque.

Behaviour must not change. Only the extends clause and the override comments in this file move to the new name, and getDebugName still returns "AwaitContinuation". Every other subclass and every reference to ContinuationState2 still needs a look and must switch over too, or compilation breaks. Existing tests should pass unchanged apart from the renamed references, such as the updated PrintTask2 uses in PrintingJobsTest. A clean compile is the main check.